The cess unit handling uses misleading local names: the response listener calls the unit array and its entries "posts", and a variable is upper-case SelectedUnit, while the spinner listener uses cp and split_cp. Readers should see unit-related names so the code is easier to follow, with behaviour unchanged.

Right now CessUnitsResponseListener reads the "CessUnits" array into postsArray. When cess.unitId is set, it walks each postsObject and compares its "Unit_Id" to cess.unitId. On a match it clears task.activity.unitItems and adds the "Unit" string, held in SelectedUnit. The names look copied from some posts-handling code and say nothing about units. SelectedUnit also breaks the lower-camel convention for locals. In CessUnitSpinnerListener, cp and split_cp are just as opaque: they hold the selected spinner text and the pieces after splitting on "kk", and the first piece becomes cess.unitId.

I rename only the locals, to units, unit, selectedUnit, unitItem and unitParts. I leave the JSON keys, the "kk" separator and the control flow alone, so the parsing and selection logic stay exactly as they are. None of these locals are used outside their methods, so nothing else needs to change. No new test is needed. The existing behaviour of both listeners should simply still pass.